Skill code reaches the simulation through a tangle of factory entry points. One timed tween sequence can be wrapped by createTimeline, fromAction or createTask, depending on which skill wrote it. Callbacks and animations use their own older names. PantherStalkerSkill1 still calls the old names. It should use the unified SimulationFactory API the rest of the skills are moving to, so that skill code stays consistent and the old entry points can be retired.

Today PantherStalkerSkill1 builds its leap as a tween timeline. It wraps it with SimulationFactory.createTimeline and pins the final y through setFinalCoordinate. Then it queues two things: a landing callback made with createCallback, and the "skill1_end" animation made with createAnimation, whose speed is set from getAnimationSpeed. Both queued effects are marked non-interruptible. Other skills are being moved to one name for wrapping a tween sequence: PantherStalkerSkill2's createTimeline, OldAlchemistSkill1's fromAction and SyrupStasis's createTask all become createTimedEvent. So this file has to follow, or it keeps the old names alive.

I rename the calls and leave the arguments alone, except the one passed to setSpeed. The timed event keeps the owner position, index 2 and leapDestination.y through setEffect. The landing becomes createRunnableEvent with the same PantherStalkerSkill1Landing, which still uses the captured currentTarget. The end animation becomes createStringFlagEffect with the same "skill1_end", 1, false. Its speed now comes from getAnimationDelay, so I still need to check that this returns the same value getAnimationSpeed did, or the end animation's timing changes. setInterruptible(false) stays on both queued effects, and the order of freeing leapDestination and midPoint stays the same. A test should check three things: the leap still ends at leapDestination.y, the landing still hits the captured target, and the end animation still plays at the same speed and cannot be interrupted.